Several event classes in the attendance REST event package expose getters and fields whose names do not match what they hold. LeaveRegulationEvent's getter suggests an attendance model but returns a PostRegularizationHistoryModel. HolidayListEvent's getter suggests an attendance list. AttendanceDateWiseEvent's name implies a list of date-wise entries. The getters should be named after the model they return, so callers and tests read correctly and no explanatory comments are needed to warn about them.

Right now the accessors are misleading. LeaveRegulationEvent.getAttendanceDetailsModel returns a PostRegularizationHistoryModel, and its javadoc has to say so. HolidayListEvent.getLstAttendanceDateWiseList returns a HolidayModel. AttendanceDateWiseEvent stores a single AttendanceMonthDateModel in a field called lstAttendanceDateWiseList, and its comment notes that the value is not a list despite the name. DeliveryTypeSelectedEvent.getLstPaymentType returns an LstDeliveryType. The names look like leftovers from copying one event class to make another. I'll rename each public getter after its model type: getPostRegularizationHistoryModel, getHolidayModel, getAttendanceMonthDateModel and getLstDeliveryType. I'll also tidy private field and constructor parameter names, such as studentDetailsModel in AttendanceDetailEvent and loginDetailModels in EmployeeDetailsEvent. I'll trim javadoc that only existed to excuse the old names.

I won't keep deprecated aliases. The old names are actively wrong, and keeping them would leave the confusion in place. That means every caller has to move to the new names at the same time. In the API controller test that covers the leave regulation flow, the holiday list check and the date-wise attendance check. Other callers, probably subscribers in the UI layer, still need a look. Where a getter name is already accurate, like getAttendanceDetailsModel on AttendanceDetailEvent and getEmployeeDetails on EmployeeDetailsEvent, it stays, and only the field changes. Behaviour is unchanged, so the existing assertions on response status, holiday names, status flags and checkout time should pass as they are against the renamed getters.